Several screens show stale or placeholder data. The bill detail always names the store "示例门店" instead of the dealer the bill belongs to. Coming back to the bill list (or the customer and fault lists) from another screen should reload the first page cleanly, with no row shown twice, and paging should start over. The bill tests need to hold the activity so they can simulate returning. They should also check the reward-rule dialog on the work statistics tab and the real store name on the bill detail.

BillInfoActivity loads the bill fields from dataObject (couponPay, alipyPay, weixinPay and the rest), but it then writes a fixed "示例门店" into dept_name_tv. That is why the bill detail never shows the store the bill belongs to. The value it should use, dept4SName, is already present in that class, so I set the text from it. The home screen test now expects "恒通汽车4S店" as the store name. So the bill detail test should assert the same text on dept_name_tv, and that pins the fix.

For the list screens, what I care about is the resume path. Returning from a bill (or from the customer form, or from a fault detail) should reload page one, not append to what is already there. In BillTest, Robolectric.setupActivity hands back only the activity, so I switch to buildActivity(...).setup() and keep the ActivityController, just as ObdTest and FaultTest do. The test pages once to 14 rows, then calls c.pause().resume() and waits for the count to drop back to 12. The count is the header, ten bills and the footer. After that, clicking the load-more footer must again give 14 rows. That proves the page counter was reset, not merely the adapter cleared. The other "more" clicks that follow keep their current checks. Whether the bill list's resume code already reloads this way still needs a look. If it does not, the activity has to change along with the test.

On the work statistics tab I also click reward_tv. I expect the dialog "每完成一单奖励2元", and I dismiss it with dialog_ok, so the reward rule shown matches the reward_pay_tv value of 2. I keep the assertion on the swipe back to tab 0 that follows it.